The abstract base type for account timeline entries is called AccountActivity2. Next to the AccountActivity screen, that name is confusing, and the "2" says nothing about what the type is. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now Account keeps its firstPage map as Map<String, List<AccountActivity2>> and hands it out through getActivities(). The Javadoc notes that the values are abstract, so Gson can only read them through AccountActivityDeserializer or another registered adapter, and AccountActivityDeserializer is registered for AccountActivity2.class in AppUtils. The name clashes with the AccountActivity screen class, and the trailing "2" hides what the type is: one item in an account's activity timeline. I want to call it AccountActivityItem. A plain rename keeps Gson's polymorphic dispatch and the ActivityType enum nested inside the class working as they do today.

The rename has to reach every use. That includes the field's generic type, the getter and the Javadoc here; the import and signatures in AccountActivity, including onActivityClick, isFutureEmail and the ActivityType.CRM argument; AccountCrmDetailsActivity.startCrmDetails; the deserializer's generic and return types; the registerTypeAdapter call; and AccountActivityAdapter with its DiffUtil callback and listener. The most important link is the type adapter. If the registered class doesn't match the element type of the map, Gson can't pick a subclass for the abstract type. A test should deserialize an account JSON and check that call, email and CRM items come back as the right subclasses.